The home feed test assumes the list has exactly two pages: one pull-up loads more, and the second shows the "没有更多" toast. If the backing data has more pages, the test breaks. It should keep paging until there is nothing more, then check the results.

Right now the test pulls up once and waits until `dynamics(home)` is above 10 and the list has stopped loading. It records that count, pulls up a second time and expects the "没有更多" toast. That hard-codes a two-page dataset. If a third page exists, the second pull-up loads more items instead of showing the toast, and `toast("没有更多")` fails before `assertEquals(all, dynamics(home))` is reached. The test should not depend on how many pages the fixture happens to return.

I plan to loop the pull-up. Before each pull I record the current count, then wait only for `home.getListView().i()` to go false, and I stop once `ShadowToast.getTextOfLatestToast()` reads "没有更多". I cap the loop at 5 iterations so a missing toast fails fast instead of looping forever. After the loop I assert the toast text and that `all > 10`, which proves at least one extra page loaded. The existing check that the count did not change on the last pull stays in place. The refresh-back-to-10 part stays the same. `ShadowToast` and `assertTrue` probably still need importing.